The wheel of fortune screen's tests stop at checking that a player with no amulets sees the "add more amulets" button. Nothing covers what happens when that button is used, namely that it leads to the store and that a purchase returns the player to a playable wheel. Nothing covers spinning after switching to a savage city that is not yet fetched, either. That case should be refused with the savage-city error and leave the wheel idle. Both flows need regression coverage.

The existing wheel test enters a city, opens the fortune building, and checks the prize cell's description and amount. It also checks that mActionButton carries the WHEEL_OF_FORTUNE_ADD_MORE_AMULETS tag. It says nothing about what the button does next. I want to follow that flow. Tapping the tag should probably open StoreDetailActivity. Tapping the "purchase" control with "Buy For 5 Gold" should return to WheelOfFortuneActivity. After a short run for the UI to settle, the same wheel instance's button should now carry WHEEL_OF_FORTUNE_PLAY. That confirms the wheel refreshes its state after the player comes back from the store, rather than only on first creation.

The second concern is a separate test. The player enters Highkeep, opens the wheel, then uses top_bar_left_btn to switch to the savage city Wildmoor. That city's data has not been fetched yet. I check that "Wildmoor" appears on screen so the switch really happened. Then I tap play. The expected result is a dialog showing the translated "wheel_error_savage_city" text. I look it up through Translator.translate rather than hardcoding English, so the test survives copy changes, and that needs a new import.

I also assert that wheel.mState is still EState.kIdle. A refused spin must not leave the wheel spinning or waiting on the server. I rely on that field and enum being reachable from the test. The waits reuse the 5000 and 300 values already used in this test class.